Request codes for server calls are bare numbers typed twice in each screen, once when the request is sent and once when the response is matched. They can drift apart or clash between screens, and then responses get silently dropped. Each endpoint should have one named code kept alongside its URL and used in both places.

Right now AuthenticateIdentityActivity sends the attestation request to URLConstant.USER_ATTESTATION with the literal 301. onSuccess then checks for the same 301 before it saves the authentication flag, refreshes and shows the success toast. Nothing ties those two 301s together. The other screens work the same way: 104 for register, 105 for login, 115, 116, 128, 130, 133 and 302. Comments in several of them warn that both numbers must be changed together. I'm adding a named ID constant next to each URL in URLConstant and using it at both the send and the check, here USER_ATTESTATION_ID.

The switch statements in LoginActivity, MyInfoActivity and elsewhere use these IDs as case labels, so every ID has to be a compile-time int constant (static final with a constant initializer). A value computed at run time won't compile there. Each ID should probably keep its old number. That keeps behaviour the same and rules out accidental collisions, such as a new value landing on something still hard-coded like 123 in MyInfoActivity. Files that didn't import URLConstant need the import added. A test should check that attestation success still sets the authentication flag.